The Robolectric tests for the drug list and drug suggestion screens each repeat the same measure-and-layout code for a dialog's decor view before reading its visible texts. The sheet-layout step should be defined once and reused, so these tests stay consistent and are easier to maintain.

Today SlDrugListActivityTest and DrugSuggestActivityTest each measure the dialog's decor view at exactly 1080 wide and at most 1920 high, then lay it out from 0,0 to 1080 by the measured height. SharePrescriptionInviteFragmentTest already does exactly this in its own private layOutSheet helper. These tests also already call SharePrescriptionInviteFragmentTest.shownTexts, so that class is in effect the shared home for sheet helpers. Copying the numbers into each test invites drift: if one copy changes, the others will read the texts of a sheet laid out differently.

I'll make layOutSheet public, add a short doc comment to it, and have both activity tests call it with the fully qualified name, the same way they already call shownTexts. A separate utility class would arguably be tidier, but it would be a bigger move, and the existing pattern already works. The behaviour stays the same, so the existing assertions on the shown texts are the check.